The tone-mapping code is hard to follow because the names of the processor's settings do not match the vocabulary used for the density curve and the slider panel. The code talks about floor, exponent, divisor, slope, eps, spread and shape, while the curve is described in terms of black and white points, gamma, half point, offset, strength, contrast and colour mix. The pixel mapping, both convolution filters and the curve should use one consistent set of names, so that comments, settings and code line up. Image output must stay exactly the same.

PixelMapTask walks each pixel of images[1] and each channel. It maps the sample through the low and high thresholds. It raises the normalised value to 1/exponent and divides by divisor. Then it applies the half-point curve v/(v + eps), or, when slope is nonzero, a variant whose eps grows with the value. It adds the response of each channel with a nonzero value to inv, clamps the result and hands the pixel to the channel mixer with the averaged inv times spread. The arithmetic is fine. The trouble is that the names describe the implementation loosely and clash with how the curve and slider panel describe the same quantities.

I am renaming throughout and leaving the maths alone. Here exponent becomes gamma, eps becomes halfPoint, slope becomes strength, floor becomes offset, and spread becomes mixWeight. The method respond becomes weightOf, DensityCurve.clampTo becomes clamp, and ChannelMixer.adjust becomes mix. The comments follow the same words. The convolution tasks get the matching renames: samples becomes encoded and shape becomes contrast. Keeping the old names and only adding documentation would leave two vocabularies side by side, which is the confusion I want gone.

The dangerous part is scale. The old scale is the tone scale that multiplies x1 in the strength-zero branch. The old divisor is what divides the gamma step. After the renames, toneScale takes the first role and scale takes the second. If I miss a single use of the old scale, it still compiles and silently multiplies by the divisor instead. So I rename scale to toneScale everywhere first, and only then rename divisor to scale, checking each remaining reference. Another case to watch is the class's boolean clamp field, which sits beside a static clamp method. Java keeps the two apart, but the convolution tasks branch on processor.clamp, so I need to confirm that those calls still resolve to the field.

Beyond this file, the same renames have to land in the curve class, both convolution tasks, the channel mixer and any integer engines or workers that read these fields. Any callers of respond, clampTo or adjust elsewhere probably need a look too. A few comments in the convolution tasks still say floor and should be brought in line.

A test should pin down that output is unchanged. Run a fixed image with fixed settings through the pixel map and both convolution paths, and compare the results pixel for pixel with the values from before the rename. Cover samples at or below lowThreshold, samples at or above highThreshold, and samples in between. Run both with strength zero and nonzero, so that both branches and the toneScale versus scale split are exercised.